The job-wanted detail screen still loads job details and records a "contact" tap over plain HTTP, as do many other screens. Every request from these screens should use HTTPS, so the app keeps working as the backend and newer Android versions move away from cleartext connections.

In JobWantedDeatilActivity, two calls go through HttpUtil.sendPostRequest with hard-coded "http://" URLs. getData posts the intent's "id" to job/detail. The contact flow shows the "正在联系..." progress dialog and posts the same id to job/add_phonenum. The same pattern repeats across other screens, each pointing at one of several hosts and an endpoint path. So the fix means a scheme change in many files, not one setting in one place. Collecting every URL into one shared base string would be tidier. But the hosts differ from screen to screen, and merging them is a separate refactor I don't want mixed into this. So I keep the paths, params and callbacks as they are and change only the scheme.

Before relying on this, each host needs to answer correctly on HTTPS with a valid certificate. If one doesn't, the onFailure branches will fire, which show "网络错误" or dismiss the progress dialog. It's also worth checking whether the project has a cleartext-traffic allowance that could later be tightened. A check should confirm that the detail loads and that contact succeeds against the HTTPS endpoints.